The countdown tests check the cancel code in two separate tests: one for the right code and a wrong code, and one where the server fails the cancel. Both repeat almost the same setup, and neither checks what a user actually does next: after a failed cancel, open the code popup again and retry. I want a single test to walk through the whole flow. A wrong code is refused. A cancel the server fails keeps the code and the countdown and tells no contact. A later retry with the same code then ends the countdown and notifies the chosen phones.

Right now CountdownJobTest has two neighbouring tests. The first registers a contact and a user and starts a countdown. It types a wrong code, which must show "Hatalı Şifre" and leave the countdown in place. It then types "1234" and expects the countdown to clear, remainingTimeInMillis to reach zero, the SMS "Sena Ok geri sayımını sonlandırdı." to go to the contact, and the stored key to become empty. The second test builds its own world from scratch with "Ece Su". It takes setExtCountDownInfo down, types the right code, and expects an InfoDialogActivity. It also expects the key to stay "1234", the countdown to survive, and no SMS to be sent.

The gap is that each failure test stops at the failure. Nothing checks that the app is still usable after a failed cancel. The popup may need reopening, the key must still match, and a retry must go through as normal. I fold the failure case into the first test, between the wrong-code step and the successful cancel, and delete the second test. That removes the duplicated setup, including the storePays and login steps. The test's name changes to say it covers both the wrong code and the failed cancel.

In the merged flow, after the wrong code, I add setExtCountDownInfo to backend.down and type "1234" into the same popup. I wait for InfoDialogActivity and then for backendQuiet. Waiting for a quiet backend matters, because otherwise the absence of the SMS would be checked before a late send could show up. I then check that the key is still "1234", countdownOf(me) is non-null, and no "Sena Ok" SMS is in the log. Next I clear backend.down and reopen the popup with swipeToCodePopup(main). The error dialog has probably dismissed or replaced it, so reusing the old view is unreliable. The popup variable therefore has to be reassignable, and I need to confirm it is a local that is not final. The existing success checks then run unchanged.

The test now pins the order that matters. A failed cancel must leave no side effects, meaning no cleared key and no contact message. A later retry must send exactly the message that was held back. Because the negative SMS check uses the same phone and text as the later positive one, a premature send during the failure would pass the final wait. The assertFalse before the retry is the check that catches it.